The chat screen and its sticky date headers are wired to ChatItemAdapter, while the message adapter actually in use is ChatMessageAdapter. That class is internal, and it lacks the header-id and click-stream surface they rely on. The screen should use that one adapter throughout, so there is a single source of chat rows, clicks and headers.

ChatFragment builds a ChatItemAdapter in onAttach and keeps it in a lateinit property. ItemViewFactory, StickyHeaderDecoration and StickyHeaderDecoration2 take that type and cast layoutInfo to it to call getHeaderId. ChatMessageAdapter is internal, and it has no getHeaderId, no dateTimeHelper accessor, and no error, announcement or banner flows. So it cannot simply be dropped in. I make ChatMessageAdapter public and give it those members. getHeaderId delegates to getItemId, whose id comes from the hashCode of getOperator(), so rows whose getOperator() values are equal share a header. The click flows widen to Any, so a click handler can emit either of two message types into one flow. Collectors that relied on the old typed flows need casts, and that code still needs a look.

In the fragment I only change the property type and the constructor call. It still passes the same five providers: the date formatter, chat resolver, chat settings, chat config and logger. I need to check that this matches ChatMessageAdapter's constructor parameters, which begin with a DateFormatter and a ChatEventListener2. A test should confirm that header ids are not negative for real rows, because a negative id suppresses the header. It should also confirm that the retry, preview and attachment clicks reach the intended flows.